In the top reaction menu, the Scripts radio button is labelled "Common", so two buttons read "Common". Also, the Common and System Information buttons only react on a full click, while Scripts responds on press. Each button should show its own name, and all three should switch views the same way when pressed.

In the frame's setup, radioScripts gets the text "Scripts" and then setLabel("Common"). The comment next to it notes that the second call replaces the first, so the button ends up reading "Common" and duplicates radioCommon's label. I'm keeping the setLabel call and its comment, but changing the value to "Scripts" so the label matches the text. Removing the call would also work, but this way the edit stays minimal.

The listeners are inconsistent too. radioScripts overrides mousePressed to call showScripts. radioCommon and radioSystem override mouseClicked. mouseClicked doesn't fire if the pointer moves between press and release, so those two buttons can select without switching the view. I'm switching both to mousePressed to match Scripts. A test should check that each button's label equals its intended name, and that a press alone triggers showCommon and showSystem.